Several tests set remote config defaults and then wait by checking that the key reads back non-empty. That check can pass before the new defaults are actually stored, for example when an earlier test left a value under the same key. The tests should wait until their own defaults are in place.

In `useLabels`, the test calls `setDefaultsAsync` for `shippingConfig` and ignores the Task it returns. It then waits until `remote.getString("shippingConfig")` is non-empty. `FirebaseRemoteConfig.getInstance()` probably carries state between tests. If so, a value left under the key satisfies the wait at once, even while the new JSON is still being written. The labels the test then sees could be stale, and results could depend on test order. Keys like `sellerPage` are set by several test classes, so this seems likely.

The signal that belongs to this call is the Task itself, so I keep it as `stored` and wait on `stored.isComplete`. I choose `isComplete` over `isSuccessful`. A failed write still ends the wait, and the test's later checks report the failure, instead of the wait polling until it gives up. The same pattern appears in the buy-together, seller, news-feed and nCard tests, and each needs the same edit. No new test is needed. These tests are the check, and their assertions should hold whatever order they run in.